The watch's time text does not follow a time-zone change, and nothing in the tests covers it. After the zone changes, the text in a window should show the time in the new zone, not the old one. The broadcast part of the time text, which holds the filter for the time actions and the receiver that redraws the text, sits in a class whose other roles pull in classes that are not in the build. That keeps the path from being exercised. I want the redraw-on-zone-change behaviour working and covered by a test, because a watch showing the wrong hour after travel is a visible failure.

Today TimeTextController has several constructor variants, and one of them is the broadcast variant. It builds an IntentFilter with TIME_TICK, TIME_SET and TIMEZONE_CHANGED, keeps the filter in primary, the controller in callback, and a TimeTextReceiver in lock. On TIMEZONE_CHANGED the receiver reads owner.callback, takes a fresh Calendar.getInstance() (an existing Calendar keeps its old zone) and reaches the WearTimeText through the ambient controller. The trouble is that the receiver is tied to TimeTextController, and that class's other roles depend on classes that are not in the build, so this path can't be used or tested cleanly.

I'll move the broadcast role into a class of its own, TimeTextBroadcast. It keeps the same three fields and the same filter setup, and TimeTextReceiver will take that class as its owner. Adding more stubs so TimeTextController builds whole would only widen the surface. WearTimeText and whatever constructs the broadcast object probably need to point at the new class too. I still need to check those callers.

The test in ReceiverFamiliesTest should pin the behaviour end to end. It sets the default zone to UTC, forces the 24-hour setting so the text format is predictable, and puts a WearTimeText in a Robolectric Activity. After idling, it compares the text with HH:mm formatted in UTC. It then switches the default zone to Asia/Kolkata, sends ACTION_TIMEZONE_CHANGED with EXTRA_TIMEZONE, idles again and expects the Kolkata time. The half-hour offset makes the two expected strings differ. The test restores the original default zone in a finally block so other tests aren't affected. If the minute rolls over during a run the test could flake, so the idle periods stay short.